When TFAMain on an ODA Dom0 is stopped and then started again, the private-network acceptor shuts down right away, so the private port stops answering. The status file still says "stopped" from the previous run, and that stale value is taken as a stop request. Only a stop written during the current run should end the acceptor.

Today `isStopping` reads the first line of `Properties.statusFileName`. It returns true if the file is empty, if the line starts with "stop" (which covers both "stop" and "stopped"), or if reading fails. After a clean shutdown the file is left saying "stopped". On a restart, `PrivateConnAcceptor` can check the file before TFAMain rewrites it, treat the old "stopped" as current, and quit. I don't want to depend on TFAMain rewriting the file early enough. Instead I compare the file's `lastModified` with this JVM's start time from `ManagementFactory.getRuntimeMXBean().getStartTime()`. A "stop…" line counts only if the file was written at or after that start time. Because `&&` binds tighter than `||`, a null line still means stopping, and an IOException still returns true. The class comment needs updating to match.

The test should stop the daemon once while the private port is open and then start it again with the leftover "stopped" in the file. It then checks that the new daemon still accepts connections on the private port.